Data preparation for mining builds and tests no longer fits the shared preparation routine, which now expects typed inputs, with category values carried as Category objects rather than plain text. The build task still passes its always-null hierarchy, cost, target and column-definition inputs as Object or String. Builds and tests should keep preparing their data exactly as before, with those inputs left out.

In DMSBuildTask, the preparation step declares hier, cfSet and targetDef as Object and colDef as String. A comment says all four are always null on this path. The values never matter. What matters is their declared types, because Java picks a method overload and checks argument types from those. Once the preparation routine probably takes a MiningAttribute array, an Attribute array, a String target and a Category array for the column definitions, an Object-typed null either fails to compile or could match the wrong overload. So I give each placeholder the type of the parameter it fills: MiningAttribute[], Attribute[], String and Category[]. I keep caseIdDef as Object, since its parameter is probably unchanged. This also needs imports for Category and Attribute.

I prefer typed locals over inline casts such as (Category[]) null at the call. The locals already exist and document what each slot means. DMSTestTask has the same kind of null mx and md placeholders, so it needs the matching retyping and imports; I still need to check every other caller. A test should run a build on transactional and on non-transactional data and confirm the RP_ table is still written. It should also check that the test path still prepares its data.